Two things in the blur view are off. Cropping to the visible content drops the last opaque column and row, and when the content is only one pixel wide or tall the image is not cropped at all. Touches that land left of or above the image are drawn at a mirrored spot inside it. Crops should keep every opaque pixel, and such touches should map where they actually fall.

In cropToContent the scan leaves right and bottom on the last opaque column and row, but width and height are computed as right - left and bottom - top. Opaque pixels spanning x 10..50 and y 20..80 therefore give a 40 by 60 crop, cutting off one column and one row. When all opaque pixels share one column or row, the difference is 0, so the width > 0 && height > 0 guard returns the uncropped bitmap. Both are fixed by counting inclusively, adding 1 to each. For a fully transparent bitmap, left stays at the width and right at 0, so the new width is still at most 0 and the uncropped bitmap comes back as before. The doc example should then say 41 by 61.

In the touch handler, realX and realY pass through Math.abs. A point slightly left of or above the image becomes a positive coordinate and paints on the wrong side. I will assign the raw values instead. The paint and hit-test code that reads touchX and touchY still needs a check that negative values are harmless there. Remover_View has the same abs mapping and gets the same fix. Tests should pin the 41 by 61 crop at (10, 20), a 1-pixel-wide crop, a transparent bitmap coming back unchanged, and a touch left of the image mapping to a negative x.